The locale save and read helpers in the Language class are cluttered. Each one copies the LANGUAGE key into a throwaway local, and getLocale stores the result in a variable only to return it. This should be tidied for readability, and stored language values must keep working exactly as before.

Right now saveLocale and getLocale both assign LANGUAGE to a local langPref and then use that local as the SharedPreferences key. getLocale also reads into a local language before returning it. None of these locals adds meaning, so I'll inline them. The key becomes LANGUAGE directly in putString and getString, and getLocale returns the prefs.getString result straight away. The preferences file stays OptionsManager.PREFS_READ with Context.MODE_PRIVATE. The default stays the empty string, and commit() is still called. Values already saved under the key therefore read back unchanged.

This is a refactor only, so changeLang and the other callers need no edits. I'm not switching commit to apply here, because that would change when the write happens. A quick check should confirm two things: a value saved with saveLocale comes back from getLocale, and an unset preference still returns "".